The local video share screen can crash or show a garbled list while a folder scan is running. The UI receives the same list that the background scan keeps adding to. The scan also keeps running after the screen is closed. Each update should show a stable list, and scanning should stop when the activity is destroyed.

The background scan builds `videoList` item by item. After each item it posts `MSG_DATA_NEW` to `handler` with the scan id and `videoList` itself as the object. The handler probably gives that list to the adapter on the main thread. Meanwhile the worker keeps calling `videoList.add`. Two threads then touch one ArrayList without synchronization. That can throw ConcurrentModificationException, or the adapter's count can drift from its data. A snapshot, `new ArrayList<VideoItem>(videoList)`, in both places that send the message gives the UI a list the worker never touches again. Copying on every item costs something, but it avoids adding locking. I also need to check that the handler does not depend on getting the live reference back.

`onDestroy` currently only calls `super.onDestroy()`. So `executor` keeps scanning and posting to a dead activity. I call `executor.shutdownNow()` and guard against null, because the executor may never have been created. `shutdownNow` only interrupts, so the file loop may keep running to the end unless it checks for interruption. Messages already queued still arrive, and the handler probably needs a check for that. A test should run a scan while reading the delivered lists, check that no exception occurs and that each list's size stays fixed, and check that the scan stops after destroy.